The metadata entry that tags side-loaded subtitle formats has a name that does not match how the track selection code reads and talks about it. It should be renamed everywhere it is created, checked or mentioned, and subtitle selection must behave exactly as before.

In PlayerController, each external subtitle becomes a text Format. That Format carries a metadata entry holding the subtitle URL (taken from getCodecs) and its label, and is wrapped in a SingleSampleMediaSource. PlaybackEngine reads that entry in two places. It scans format metadata, copies the first such entry's codecs value onto the track and marks the track selected, so onSelectionActivated does not replace it with a manifest URL. createTextGroup also matches the entry's codecs against selectedSubtitleIds. The locals there are already called embedded and trackInfo, so I am renaming the class to EmbeddedTrackInfo and moving its file to match, rather than adding an alias or a subclass.

The class is final and package-private, so every constructor call and instanceof check in the package has to change together. Any missed reference would break the build instead of silently skipping an entry. I also want to update the comments in PlaybackEngine, including the one on setSelectedSubtitleTracks, so they name the new class. Behaviour should stay the same. A test should confirm that a side-loaded subtitle still gets its URL as codecs, stays marked selected, and passes the selectedSubtitleIds filter.